The gallery activity hard-codes 152 as the number of cells. The same literal appears in the loop that builds the cell views and in the three listeners that restore a highlighted cell to its normal picture. If the size of the view array ever changes, these places silently go out of step with it. Cells could then be left unfilled, or highlights left unrestored. The cell count should follow the array itself, so there is a single source of truth.

Right now the creation loop runs i from 0 while i is below 152, building a new ImageView for each slot of imageView. Three click handlers first repaint the previously highlighted cell. Each uses the test currentnum > 121 & currentnum < 152 to pick imageIds1, and otherwise imageIds for indices up to 121. The 152 is the same number as the capacity of imageView, but it is written out by hand. So the array declaration and these four sites are only held together by the number matching. If someone resizes the array, the loop and the restore checks keep using the old bound. The result is either a null or out-of-bounds cell, or a highlight that never gets cleared.

I'll replace each 152 with imageView.length, because the array is exactly what is being indexed. A separate named constant would also work, but it would still be a second place to keep in sync with the allocation. Using the array's own length ties the bound to the storage directly. I'm leaving 121, the split between the two grids, as it is. That value is a layout decision about which picture array a cell uses, not the array's size, so it needs separate thought if the grids change. The comment saying "Fills all 152 cells" will then be stale in spirit. I'll probably reword it or keep the number only as a description. The declaration of imageView, and whether imageIds1 and imageIds are long enough for any larger count, still need a look.

With the current size, behaviour should be identical. A test should confirm that every index from 0 to length minus 1 gets a non-null view. It should also confirm that selecting a cell above 121 and then another cell restores the first one from imageIds1.